The part-time job management tests stop at the job detail, its applicants, browse list and limits. Two paid flows a company relies on have no coverage. The first is the recommended-talents list: filtering it, opening a talent, paying to reveal the contact, and paying for invitations from the balance. The second is paying salaries to employed applicants, including a wrong pay password, a balance that is too small, and choosing Alipay instead. Money moves in both flows, so the tests should check the balances that result, not only that the screens open.

Today `tapDialog` in RecruitSteps asks `ShadowDialog.getLatestDialog()` for the last dialog and clicks the view with the given id in it. That is fine while only one dialog is open at a time. The flows I want to cover stack dialogs, though. The salary payment opens a pay sheet, and a password entry probably sits on top of it. After a wrong password or a "余额不足" refusal, the user should still be able to pick `alipay_btn` on the sheet. The latest dialog may then be the password dialog, which is dismissed or simply lacks that button. So `findViewById` returns null and the click fails, even though the app behaves correctly.

I'll add `inDialog(int id)` to RecruitSteps. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first dialog that is still showing and contains that id. If no open dialog has the view, it throws an AssertionError that names the id, so a missing button reads as a test failure and not as an NPE. `tapDialog` then clicks through it. I could have made tests dismiss dialogs by hand, or added a second helper that always targets the sheet. Neither is better: searching by view id covers every case and keeps call sites unchanged. It also gives me a way to read dialog contents, such as `amount_txt` on the pay sheet, without a separate lookup.

The first test seeds part-time intentions through a `TalentApi` reached as `AppDriver.server().recruit.talents`, so the stub server needs that endpoint and a `seedParttimeIntention` helper. Those live in other files and still need checking against the real request shapes. Of the three seeded students, only the two whose position types match the job should be counted. The gender filter should narrow the list to one. The detail should hide the contact as "......" until it is paid for, and reopening the detail afterwards should show the mobile. The invitation then pays again from the balance. The test pins the final balance at "0.60" from "1.00", the toast "支付成功", that the list finishes, and that `job.invited` contains the student.

The second test covers salary payoff. It seeds two employed applicants and one who only applied, and the payoff screen should list just the employed two. The salaries entered are "120" and "80.5", and the pay sheet's amount should read "200.50". After paying from the balance, the company goes from "300.00" to "99.50" and each worker's balance holds exactly what was entered. I compare with `toPlainString`, so the scale of the stored BigDecimal matters: "120" rather than "120.00" is what the stub server should keep.

The third test covers the failure paths on a single dialog stack. A wrong password "654321" should toast "支付密码错误". The correct password against a balance of "50.00" for a salary of "60" should toast "余额不足". Choosing Alipay should leave the payoff screen open, the company balance at "50.00", and the worker's balance at zero. That last step is exactly the case the old `tapDialog` could not reach.

The payment tests also need the company's pay password to be "123456" through `payByBalance`, and the job detail must expose `intention_view`, `apply_view` and the `under_way_btn` and `right_btn` path to `CompanyParttimeJobDetailPayoffSalaryActivity`. I'll confirm these match the layouts before relying on them.